The utility classes in this package all call the string helper through a fully qualified, single-letter name, `com.syvetor.vipgift.d.a(...)`. The name says nothing about what the helper does, and repeating the package path inline makes every timing-log line long and hard to scan. The calls should go through a descriptively named helper that is imported normally, with runtime behaviour left as it is.

Every method in `ViewVisibilityUtils` follows the same pattern. It records `startTime`, does its work, computes `costTime`, and if `costTime` exceeds a fixed long threshold it prints `costTime` concatenated with the result of `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That includes both branches of the remove-from-parent method: the early return after `removeView` and the fall-through path. The same shape appears in `DimenUtils`, `UrlParamUtils`, `TickTimer`, `StatusBarUtils2` and probably more files, because the helper is used across the package. What bothers me is only the name. `d.a` is unclear and written out in full every time. So the fix is to have these call sites use `StringDecoder.decode` with an ordinary import, rather than tucking a static import of `a` away, which would leave the name just as opaque.

I'm keeping the byte-array arguments and the thresholds exactly as they are. In this file the threshold is 1686135856690L, and the other files carry their own values. The goal is a rename with no behaviour change. `UrlParamUtils` builds its regex and replacement strings from this helper, so any difference in output there would break URL rewriting. Every caller, including the files not listed here, has to switch at once, or those that still reference `d.a` will fail to compile. I still need to check that the new name is declared in `com.syvetor.vipgift` with a static `decode(byte[], byte[])`. A test should check that the `UrlParamUtils` query-parameter replacement returns the same URLs as before.